AddToPlotActivity calls EventBus, the MaterialDialog builder and AppManager through short, unclear method names such as f(), o(), t(), f1(), P0() and b1(). The code is hard to read and probably does not match the APIs the project builds against. The calls should use the real, descriptive method names, and the activity should behave exactly as it does now.

When the "have_home" preference is set, the code posts an Event with ADD_PLOT_REQUEST_CODE and finishes. When it is not set, it opens a dialog that cannot be cancelled, titled "提示：". The dialog asks the user to log in again. Its "确定" button finishes countDownTimer, shows a toast, opens WelcomeActivity and closes every activity. The opaque calls hide all of this. I read the builder chain as cancelable(false), canceledOnTouchOutside(false), title, content, positiveText, onPositive and show. EventBus.f().o() reads as getDefault().post(). I am keeping a one-to-one rename and not rewriting the flow, so behaviour stays the same.

The same renaming is probably needed in other places. ShakeUtil has the same dialog chains. NewMineFragment and HomeActivity use EventBus, binding fields and LogUtil. I still need to check that AppManager exposes finishAllActivity() as the name for closing all activities. A check should confirm two things: the dialog ignores the back key and taps outside it, and "确定" still opens WelcomeActivity with the activity stack cleared.